The users-chats loading path no longer builds. The repository's `loadUsersChats` implementation declares different parameters from the repository interface. Its caller in the all-chats interactor passes names that match neither, including an `ascOrder` argument that does not exist. The query, mapper and exception calls also appear out of step with their current signatures. Chat lists cannot load until this is fixed. The interface, implementation and callers should share one signature. The request should page by cursor and count. The "only my own chats" view should list the chats the user created, not every chat they belong to.

Today `UsersChatsRepositoryImpl.loadUsersChats` takes `requestQuery`, `itemsCount`, `sortType`, `userIdForFilter`, `currentPage` and `isMyChats`. It builds `CustomChatsQuery` with a page size, a search string, an order, a page number and a member filter. The interface it overrides declares `query`, `page`, `userId`, `limit` and `isRefresh`, so the override does not line up. `AllChatsInteractorImpl` calls the method with `limit`, `userId`, `page` and `ascOrder`. That last name exists in neither version. I want one agreed signature: `sortType`, `afterChat` (nullable, defaulting to null on the interface), `firstChats`, `ownerId`, `galleryId` and `onlySelfChats`. The interactor then passes `ALL_CHATS_PAGINATION_LIMIT`, the user id, `galleryId = 1` and `onlySelfChats = false`.

On the query side I am moving from page-number paging to cursor paging. `first` takes the count and `after` takes the optional cursor. Sorting goes through `sort`, and `galleryId` is forwarded as `messagesCount`. What `galleryId` means here is unclear to me, and it still needs a check against the query's definition. The mapper and helper calls have to follow their current parameter names. `transform` takes `nodeList`, `currentUserId` and `loadedChats`. `mapToApiSortType` takes `sortType`. `transformNotNull` takes `fragment`. `ServerException` takes `msg`. I keep the surrounding behaviour as it is. Null data still becomes a server error, the colour cache is still saved, and upstream failures still reach collectors as an empty triple carrying the throwable.

The self-chats filter needs care. `getChatsFilter` now filters on `member`, which matches every chat the user takes part in. "Only self chats" should mean chats the user created, so the filter should use `creatorID`. When the flag is false the filter stays null and chats of all members are requested.

Other call sites of `loadUsersChats`, probably the users-chats presenter or interactor, need the same renames and probably have to carry a cursor taken from `PageInfoModel` instead of a page counter. A test should check three things. `onlySelfChats = true` produces a `creatorID` filter and false produces none. `afterChat` and `firstChats` reach the query unchanged. A response with null connection data yields the "loadCustomChats" server error triple.